On the rent type list, tapping a tile highlights it, but the tile tapped before it stays highlighted, so several can look selected at once. Nothing tells the host screen which type was picked, so it cannot act on the choice. Only the current tile should appear selected, and a tap should report the chosen rent type to the screen.

Today the click listener in onBindViewHolder stores the row index in pos and gives that one row the ic_rent_select background. That is all it does. Binding never looks at pos, and the other rows are never redrawn, so an earlier selection keeps its background. Recycled holders also keep whatever background they last had. rentTypeClickCallBack is held but never called. My fix is to set the background during binding, in both branches, chosen by whether position equals pos. After a tap updates pos, the listener calls notifyDataSetChanged and then rentTypeClickCallBack.selectPlan(model). Tracking the previous index and notifying just the two rows would be cheaper, but the list is small and a full refresh is simpler.

The callback interface only has selectPlan(BeneficiaryModel). I'm adding an overload that takes RentTypeModel, with an empty default body, so that hosts that only list beneficiaries still compile. The host that actually shows rent types probably needs to override it, and that still needs checking. A test should tap one tile and then another, then confirm that only the second has the selected background, that a recycled view bound at an unselected position shows ic_rent_unselect, and that the callback receives the tapped model.